When a contract PDF download gets cut off partway, the broken file is left under the contract's final name. The next time the contract page opens, it treats that file as already downloaded and tries to show a corrupt PDF, with no way to recover. When a download fails, the user sees nothing at all. The contract should only count as downloaded once it is complete, an interrupted download should be able to resume, and a failure should be reported to the user.

Today the page checks `file.exists()` and, if the file is missing, calls `HttpUtils.download` straight to `root_directory+hetong_name` with resume on and rename-from-response-header on. Because the half-written file sits at the final path, an interrupted download makes the existence check pass the next time, and `pdfView` is handed a truncated file. The header rename adds a second problem: the finished file may end up under a server-chosen name. `onSuccess` still loads `file`, and the cache check still looks for `file`, so the two can disagree. `onFailure` only logs the error, so the user just sees an empty viewer.

My plan is to download into a sibling `.tmp` name, keep resume on so a partial `.tmp` picks up where it stopped, and turn header renaming off so this page alone decides the name. In `onSuccess` I rename `responseInfo.result` to `file` before loading. That way the final name only appears once the download is complete. The other option would be to verify a complete PDF on every open, which is heavier and still leaves resume unsolved. In `onFailure` I show a toast through `Uitil.makeToast`, which is the helper other screens use, so the file needs its import. A test should cover three things: an interrupted download leaves no file at the final path, a retry resumes and then opens, and a failure shows the toast.